When the exam activity closes, whether the user confirms leaving or the system destroys it, the exam countdown keeps running. It goes on ticking and scoring against an activity that is gone. Closing the screen should stop the countdown, so nothing updates or grades a finished screen.

Right now onDestroy only sets isRunning to false, which stops the connectivity polling thread. Then it asks for GC and moves on. The countdown timer held in x is never cancelled. A comment near the confirmation dialog even says the timer is left to its own end. So after finish(), the timer still fires its tick and finish callbacks. Those probably touch views and compute a score for an activity that no longer exists, and they keep the activity from being collected.

I'll call x.cancel() in onDestroy, next to the isRunning flag. That covers every path that tears the activity down, not just the positive button in the dialog. Cancelling only in the dialog handler would miss the system destroying the activity. I need to update the dialog comment so it no longer says the timer is left to its own end. I should still check that x is always set before onDestroy can run, because a null x there would crash. A test should destroy the activity mid-exam and check that no further ticks or scoring happen.